The gift popup no longer builds against the current Sticker model: it still reads the thumbnail and spoon price as properties, and the model exposes them differently now. The popup must keep showing each sticker's icon and its formatted spoon price as before.

In the sticker list binding, GiftPopupFragment2 reads sticker.thumbnailDrawable for the icon and sticker.spoonCount for the price label. The price goes through NumberFormatter.formatWithSeparators in the fallback branch of the price-label choice. Property-style access like this only resolves when the accessors are Kotlin properties or Java-style getters. Sticker probably now declares getThumbnailDrawable(), getSpoonCount(), getId() and similar as plain functions, so the old syntax no longer compiles. The fix is to call those functions explicitly. The same switch is being made in StickerComboTask, ComboView, CastViewPresenter, GiftPopupFragment and LiveChatAdapter.

I could add property wrappers on Sticker so callers stay untouched. That would leave two names for the same value. I'd rather use one accessor style across every call site. Nothing else changes: the click listener, the selected-state check and the label visibility are as they were. A test should check that a bound row shows the sticker's thumbnail and its spoon count formatted with separators, the same as before.